The station widget sends a full RemoteViews replacement for transient updates: the data-saving-mode message and each step of the progress sequence. This can reset widget state unrelated to those updates and causes needless work. These updates should merge into the widget's existing views, not replace them.

Two places currently call manager.updateAppWidget(widgetId, views). One is the delayed runnable that shows the data-saving-mode message in tvMessage after the toast. The other is the end of the progress handler, which runs once per progress step, after the switch picks what to show. updateAppWidget replaces the widget's whole RemoteViews. If views carries only the changes for this step, anything set earlier, such as click intents or other text, is probably lost. Even if views is complete, replacing it on every step is heavier than needed.

partiallyUpdateAppWidget applies only the actions recorded in views on top of the current layout. That suits these incremental changes. I'll keep updateAppWidget for the initial full build, which still needs a look to confirm it happens first. A partial update on a widget with no views yet is ignored. A test should check that the message and progress views change while the click handlers and earlier content survive.